TagItemBinding doesn't line up with the data binding API its siblings are moving to. Its lifecycle methods have single-letter names (B, E, G, J, L), its constructor takes an unclear `cq3` type instead of a `DataBindingComponent`, and the field-change callback uses a different argument order. It also has no way to accept layout variables. I want this binding to expose the standard data binding contract, matching the other binding classes being updated alongside it, so it can be used and read like any other generated binding.

Today TagItemBinding extends ConstraintViewHolder and overrides B, E, G and J. B clears `dirtyFlags`. E reports whether `dirtyFlags` is nonzero. G sets the flag to 1 and calls L. J always returns false. The static SparseIntArray `viewIds` maps eight view ids to slots. Nothing here says what those letters mean. The sibling bindings (SettingsBinding, AccountVipBinding and TranslationSettingsBinding2) are moving to executeBindings, invalidateAll, requestRebind, onFieldChange and `viewsWithIds`, so this class has to follow. Otherwise its overrides stop matching the renamed base methods.

I'll rename in place rather than add delegating wrappers. The bodies stay exactly as they are: the synchronized flag writes, invalidateAll calling requestRebind, and onFieldChange returning false. The constructor parameter becomes a DataBindingComponent, which needs the import. onFieldChange takes the new order (localFieldId, Object, fieldId), as the other bindings do. I'll add a setVariable override that returns true, with a note that the layout declares no variables, matching AccountVipBinding.

ConstraintViewHolder probably declares these names itself and still needs a look, because every @Override here depends on it. Any callers of B, E, G, J, L or `viewIds`, and anything that builds this binding with a `cq3`, will need updating too. The existing comment in invalidateAll still refers to E and B and should be checked. A test should pin the flag cycle: hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false, that setVariable returns true for any id, and that `viewsWithIds` still maps each id to the same slot, including `textview` to 1 and `pro_flag` to 8.